Several presenters each carry their own identical copy of the keyword-to-regex helper used for search filters, and the resource search builds the same expression inline. The duplicated copies can drift apart. All presenters should share one implementation so that keyword searches behave the same everywhere.

In TourHallRecordPresenter there is a private static keywordRegex(Gson, String). It wraps the keyword in Pattern.quote between "(.*?)" and ".*", turns a null keyword into "null" through String.valueOf, and serializes the result with Gson. MessagePresenter, ProposalPresenter, MemorandumPresenter and CourseStageIndexScoreRecordPresenter each hold a byte-identical copy. ResourcePresenter inlines the same expression but passes keyWord directly, with no String.valueOf. Every one of these classes extends BasePresenter, so that is the natural home. I'm moving the helper there as a protected static with the fuller Javadoc. That is simpler than a separate utility class, which would be one more type to import.

Each presenter then drops its private copy and its java.util.regex.Pattern import. Gson is still needed for building filters, so that import stays. ResourcePresenter switches to the shared method. Its guard only builds a filter when the keyword is non-null and non-empty, so the String.valueOf difference never matters there. A test should confirm that "a.b" produces the quoted, escaped regex and that an empty keyword still produces (.*?)\Q\E.*.